The activity that saves the bundled mod file to storage is hard to read and easy to misread. The permission-check method carries a misspelling ("Extertal") that gets copied to every call site. The two permission results have meaningless names, result and result1, so it is not obvious which is read and which is write. The stream copy uses a backtick-escaped `is` identifier, and there are imports that only serve explicit lambda types. I want these cleaned up for readability with no change in behaviour: the same permission flow, the same ad handling, and the same file written.

The activity has a method, checkPermissionForReadExtertalStorage, that runs on API 23 and up. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls download() when both are granted. Otherwise it shows a rationale or requests both permissions with code 123. It is called from three places: the non-ad branch of the click handler, the rewarded-ad close callback when rewarded is true, and onRewardedAdFailedToShow. The method name is misspelled. The two check results are named result and result1, which hides which permission each one holds. In the copy routine, the raw resource stream is bound to the escaped name `is` and typed explicitly as InputStream, and the FileOutputStream is typed as OutputStream. Those annotations are the only reason java.io.InputStream and java.io.OutputStream are imported.

I rename the method to checkPermissionForReadExternalStorage and update all three callers in this file. It is public, so any caller elsewhere in the project would break at compile time. That still needs a quick search to confirm there are none, including in layouts or reflection-based references, though a Kotlin activity method like this is probably only called internally. I rename result and result1 to readPermission and writePermission. The condition keeps the same logic: both must equal PERMISSION_GRANTED. In the copy, I use plain lambda parameters, input and output, and let Kotlin infer their types. Once the explicit types are gone, the two imports are unused and go too. File and FileOutputStream are still needed.

I am deliberately not changing the copy logic itself. It sizes the buffer from available() and makes a single read() call, and I leave that exactly as it is. The sequence of use blocks, the mkdirs call, the media scan after the copy and the exception handling also stay as they are. Keeping this refactor behaviour-neutral means any fix to how the copy works should be a separate, reviewable step. I am also not touching the shared request code or the shouldShowRequestPermissionRationale branch, which both stay as they are.

Testing should confirm that nothing observable moved. The project must compile with the renamed method and the trimmed imports. On a device, tapping the download button should still lead to the permission prompt or straight to the save, depending on the current grants. Closing a rewarded ad after earning the reward should still trigger the check, and a failed ad show should still fall through to it. The saved file should match what was written before.